Fragments that show or hide the bottom navigation bar, or an input error text, do it through the shared ViewUtils.hide/show helper. The helper should no longer be needed. Every call site should set the view's visibility itself, and the screens must behave exactly as before.

In TokenChooserFragment, the code finds bottomNavView through the main activity, checks that it is not null, and passes it to ViewUtils.hide. Many other fragments follow the same pattern. They are the send, validator, token chooser, token management, mint/burn, mining and staking screens, plus the error texts in SendFragment and LoginFragment. I am replacing each helper call with a direct setVisibility on the view. Hide becomes View.GONE and show becomes View.VISIBLE. I assume the helper does exactly that. I should confirm this before relying on it, because if hide uses INVISIBLE, layout spacing would change.

This also removes the ViewUtils import from each file. I need to check that no other ViewUtils call remains in a file before dropping its import. SendFragment, for example, keeps its import. The existing null check on the bottom bar stays as it is. The comment here notes that nothing on this screen shows the bar again, and that behavior is unchanged. A test should check that after this screen opens, the bottom bar has visibility GONE.